The MDX term classes return bare integers from getTermType and getSearchConditionType. ConditionalOperatorTermImpl, for example, returns 67 and 1. Nobody can tell what these numbers mean or check them against each other. Each class should return a named, shared value instead, and the numbers each class reports should stay exactly the same.

Right now ConditionalOperatorTermImpl.getTermType returns 67 and getSearchConditionType returns 1. BooleanOperatorTermImpl returns 66 and 0. The boolean functions (IsLeaf, IsChild, IsEmpty and the rest) all return 2 for the search condition type, plus their own term and boolean-function codes. Two classes could easily end up with the same number by mistake, and a caller that switches on these values has to hard-code the same literals. I'm moving the codes into shared constant holders, ETermType and ESearchConditionType, and adding EBooleanFunctionType for the function classes. Each class then returns a named entry, such as ETermType.CONDITIONALOPERATORTERMIMPL.

I'm using int constants rather than Java enums because the interface methods return int. Changing that would break every implementer and caller. The main risk is a constant that doesn't match the old literal. A test should check that each class still reports exactly its old numbers, 67 and 1 for this class. Callers that compare against raw literals probably need a look too.